The product detail screen shows the selected shop's closing time, but the state it reads is just another name for the top screen's selected shop, not the shop that the last refresh read. It should show the shop from the latest refresh and update when that changes.

Today `shopState` on `KaimonoTopViewModel` is only a getter returning `selectedShop`, a `ParcelableMutableState<Shop>`. Meanwhile `refresh()` writes `repository.currentShop()` into `_shop`, which backs the `shop` StateFlow documented as the shop the product detail screen uses. So the detail screen can read a shop that differs from the one `refresh` loaded. I am making `shopState` its own observable cell, a `ComposeBooleanStateCell` that starts at null, and setting it in `refresh()` right after `_shop`. This matches what I am doing to `rankingState` in `RankingViewModel`. The type's name suggests a boolean even though it holds a `Shop`, which is unclear, but it is the state type the detail screen reads.

Edge cases: before the first refresh the state is null, and a null `currentShop()` also passes through. Any other place that writes `_shop` still needs a look, so that it keeps `shopState` in step too. A test should check that after `refresh()`, `shopState.value` equals `shop.value` and the repository's current shop.